The index list adapter and the index parser trigger redundant-code warnings: unnecessary casts on view lookups, a needless toString() on a value that is already a String, and a temporary variable used only once. I want these cleaned up so the warnings go away, with no change in how index rows display or how index files are parsed.

In getView, IndexAdapter casts the results of findViewById to TextView and RelativeLayout. It also calls toString() on list.get(position) even though that value is assigned straight to a String. That means the list already holds Strings, and since the project probably compiles against an SDK where findViewById is generic, the casts add nothing. I drop both. The truncation logic stays exactly as it is: text longer than 16*GrobalVar.getScreenWidth()/480 characters is cut and given "...", using integer division. A null entry would still fail, now when ss.length() runs rather than at toString() as before.

In IndexParser, both loops store tmpStr.indexOf("####") in indx only to compare it with -1 once. I inline that check into the if. A quick test should confirm that rows still shorten at the same width-scaled limit and that lines containing "####" are still detected and stripped.